Tests that open a navigation drawer entry each use their own copy of the logic to find and tap the entry. Some are named drawer, some tapDrawer, and some scan child views inline. They behave slightly differently. Tests should share one drawer-tap behaviour so they stay consistent and are easier to maintain.

In CommuterDeliveriesTest the call to drawer(main, label(...)) resolves to a helper whose definition I still need to check. It is probably static-imported or local, like the one in DeliveryAreasTest. PayFixture.drawer builds a view holder for each adapter row of rvMenu, binds it, matches on the text, clicks, and throws an AssertionError when no entry matches. ProductDetailsTest has a near-identical private copy. BrowseSearchFilterTest instead walks the laid-out children of rvMenu, so it only finds rows that happen to be attached. It also never fails if nothing matches.

I'll put one static drawer(MainActivity, String) in a shared Taps class in com.app.wegii. It will use the adapter-binding approach, which doesn't depend on what is laid out, and it will fail loudly when an entry is missing. Then every call site switches to it: PaymentsTest, LoginActivityTest, ReviewsTest, SellingTest, DeliveryAreasTest, ProductDetailsTest, BrowseSearchFilterTest and this file. PayFixture.drawer goes away, along with its MainActivity import. ProductDetailsTest keeps its own wait for the fragment to change. The existing tests navigating successfully is the check.